The search screen isn't wired to the toolbar's search field, so typing does nothing. Typing should list the notes whose title or text match, with active notes first, then archived ones under their own header, and never deleted ones. Text that matches nothing should show the placeholder. A single word typed with a leading hyphen should still be searched as that word rather than going wrong. Pressing submit should only hide the keyboard.

The listener implements a project-local `QueryListener` whose submit method returns nothing. The toolbar uses androidx's `SearchView`, which only accepts a `SearchView.OnQueryTextListener`, and there `onQueryTextSubmit` must return a boolean. I'll implement that interface and return true from submit, so the view treats the event as handled. The search has already run on text change, so submit just hides the keyboard. `queryJob` is a kotlinx coroutine job, so `Job` should come from `kotlinx.coroutines` for the cancel-and-relaunch on each keystroke to type-check. I'll reach the view model through the fragment's `getViewModel()` accessor instead of its `viewModel.getValue()` field; the tests already call it that way.

The cleaning step has a real bug. When there is exactly one term, it means to drop a leading '-', because a lone negation is not a usable full-text match. But it tests the last character of the builder, and every term ends with '*', so the leading hyphen is never removed. Checking `charAt(0)` fixes this and makes the `CharSequences` helper unnecessary. The length guard still protects empty input. Queries with several terms keep their hyphens. A malformed expression should probably still end up as an empty list through the task's `SQLiteException` catch.

Tests should pin these down:
- "mil" lists the newer active match first, then the older one, then the "Archived" header and the archived note, while the deleted note stays out.
- Text that matches nothing shows the placeholder.
- A single hyphen-prefixed word still finds its notes.